Several emergency-broadcast tests are flaky. In the shout test, the simulated incoming call from the broadcast system can land before the app has finished handling the shout request's reply, and after stopping, the button text is asserted before the stop reply is handled. In the play tests, waiting for the fake device's "playing" value lets the test go on before the app has processed the server's answer. These tests should pass or fail for real reasons, waiting until the app's requests have been answered and handled.

Today the shout test clicks the button, waits for the fake device's "shouting" flag, and then fires `incomingCall` right away. The flag flips on the server side, so the app's HTTP response may still be in flight or waiting on the main looper. The call can then arrive in a state the app isn't in yet. After the stop click, one `idle()` only drains what is already queued. If the answer is posted later, "开始喊话" is checked too early. The play tests have the same race: `waitUntil` on `playing == 7305` or `7301` passes as soon as the server records the value, before the app shows its result.

For the shout case I want to wait on the network itself. A shared `settle()` helper in AppTest would loop `idle()` until the OkHttp dispatcher reports no running calls both before and after idling, because answers are posted before a call ends. It needs a timeout so a hang fails loudly. It fits before `incomingCall` and in place of the `idle()` after stopping. Other suites have the same races (chat's first page, health's area lists), so the helper belongs in the base class, not in this file.

For playback there is a visible app-side signal, the "开始播放" toast. So I wait for that toast and then assert the device value directly. In the replace-file case an earlier "开始播放" toast is still latest, so `ShadowToast.reset()` has to come before confirming the dialog. Otherwise the wait passes at once on the stale toast.